The screen content lambdas in the UI layer, such as the topic list content with its tabs, retry, back, refresh and start callbacks, are typed against a set of single-letter function interfaces (M4.a_2, M4.c_2, M4.e_2, M4.f_2) whose entry point is a method called `g`. That makes these classes hard to read, and it does not line up with Kotlin's standard function types, which is what Compose and Kotlin callers expect to pass and invoke. The callbacks and the content lambdas themselves should use the standard Kotlin function types of matching arity, with behaviour unchanged.

Right now `TopicListContent` extends `Lambda` with `super(3)` and implements `M4.f_2`. Its work happens in an overridden `g(Object, Object, Object)`, which unpacks padding values, the composer and the change flags. Every callback it holds or forwards is typed as one of `M4.a_2`, `M4.c_2` or `M4.e_2`. The arities are clear from how they are used. `onRetry`, `onBack`, `onStart`, `onRefresh` and `onTopicClick` take no arguments. `repository` and `onSelectCourse` take one. `navigator` and `onAction` take two. The class itself takes three. The names themselves are unclear, and nothing in this file depends on them being a separate family from Kotlin's own `Function0` through `Function3`.

I want the class to implement `kotlin.jvm.functions.Function3` and to override `invoke` in place of `g`. The fields and constructor parameters become `Function0`, `Function1` or `Function2` by arity, and so do the locals I pull out in the tab branches. Those are `onTopicClick`/`onBack` in the tab switch, `routeBuilder` for the navigator, and `routeNavigationLambda`, `onStart` and `onAction` handed to `TestListColumnContent`. The casts on remembered values change the same way: `onTabAction` becomes a `Function0` and `onOpenTest` a `Function2`. I considered keeping the custom interfaces and just giving them readable names. Moving to the standard types is simpler, though, because `Lambda` already fits them, and the callers that construct these lambdas from Kotlin can pass ordinary function values with no adapters.

The arity passed to `super(...)` has to stay in step with the interface. It stays at 3 here, and `NotificationsScreen` keeps its note that arity 3 matches the entry method, now `invoke`. The body of the composable stays the same. The `composer.Q`/`r`/`c0` calls, the remember checks and the tab selection on values 0 to 3 are untouched, and only the types and the method name move.

The riskiest part is the casts on remembered objects. `ToggleResetAction` is cast to `Function0`, and `B.c_2` is built with a discriminator of 11 and cast to `Function2`. If either still implements only the old interfaces, this compiles but throws a `ClassCastException` when the third or fourth tab renders, or when the branch that builds the open-test action composes. I need to check that both classes implement the new types for every kind they are constructed with. The same goes for `FourthTabScreen.content`, `ThirdTabScreen.content`, `TestListColumnContent` and `p1.p_2.b`. Their parameters probably still declare the old types, so they must change together with this file.

This is therefore a sweep across the whole project, not a change to one file. `NotificationsScreen`, `ComposableLambdaWrapper`, `HomeListBuilder` and `TestSelectionScreen` need the same treatment, and so does any other class that implements or consumes the old interfaces. Any place that calls `.g(...)` on one of these lambdas has to call `invoke` instead. I will search for remaining references to the old interface names and to `g(` on function-typed values. I also need to watch for classes where `g` is a different, unrelated method, so I do not rename those by mistake. Once nothing refers to the old interfaces, they can probably be deleted.

A test should render the topic list content for each selected tab. It should confirm that the callbacks reach the right targets: retry, back, refresh and select-course on the fourth tab, and the user and subject name on the third. It should also check that tapping a topic or opening a test calls the navigator with the selected subject id. One check should confirm that an instance of `TopicListContent`, used as a `Function3`, runs the composable body through `invoke`. Another should confirm that the remembered actions can be cast to `Function0` and `Function2` without an exception.